When a user opens a past day on the dashboard that has no meal log, such as yesterday, the calorie-of-day screen should not offer the meal reset control, because there is nothing to reset. The tests should also cover days other than today.

Right now the calorie-day test only reaches today. Its helper opens the dashboard, finds the State_panel fragment tagged "three" and calls showCaloriFragment with 6, which is today's slot. Index 5 is yesterday, and so on backwards. A new signed-in user probably has a log row only for today, so a past day is the case where there is no log at all. The reset control, R.id.body_actionbar_reset_Meal, should not appear there. I am not certain the fragment already hides it in that case, and it may need a guard in CaloriofDay_Fragment.

I'll generalize the helper into openDay(int day) and keep openToday as a call to openDay(6). That way the existing tests stay as they are and do not repeat the setup. The new test signs in, opens day 5 and checks that the reset view's visibility is GONE. It should assert GONE rather than just "not visible", so that a control that still takes up layout space also fails. A similar past-day check belongs in the workout-of-day tests.